The puja screen's "slide-in finished" flag is called `locationsReady`, which says nothing about what it tracks. It gates the icons, offerings, menu button and right-soft-key exit. Rename it so the name says that the slide-in animation is done, and keep the behaviour exactly the same. The test harness that waits on it has to follow the new name.

In PujaCanvas, `locationsReady` is reset to false alongside the other state, and it becomes true once `20 - dryFruitSlide > 20` and `44 - bhangSlide > 44`. That happens when both the dry-fruit and bhang slides have gone negative. After that it gates the flower drop, the bhang and dry-fruit offerings, and the selected-icon drawing. The comment above the assignment already describes it as a slide-in completion flag, and "locations" has nothing to do with that. I'm renaming it to `slideInDone` rather than adding a second flag, so there's only one source of truth.

MidletHarness reads the field directly in two places. One waits for the non-yatra screen after selecting a menu option. The other returns to the menu and waits for either `yatraReady` or this flag. Both have to switch to the new name or the harness won't compile. I'm leaving the waits' conditions and timeouts (30 and 60) alone. Other readers of the field probably exist and still need a project-wide search. The existing harness flows should keep passing with no change in timing.